With cloud sync on, this device pushes its latest clips to the user's cloud space, but clips that other signed-in devices write there never show up locally. They only arrive, if at all, through the periodic sync. The wanted behaviour is that a signed-in device with sync on picks up clips written to the user's cloud space by other devices as they appear or change, and stores them in its local clip list. Turning sync off or signing out should end this.

Right now startObserving only logs that observation goes through the scheduled sync. It listens to nothing, so the only movement is the periodic worker, which writes this device's latest clips to users/<uid>/latest. stopSync just cancels that schedule. Nothing reads back what other devices put under that same node, so their clips never land in the local table.

I'll make startObserving attach a Firebase child listener to users/<uid>/latest for the current user, with the uid taken from SignOutHelper.getCurrentUserId(). If nobody is signed in it returns without attaching anything. The listener is a small Kotlin class that deserialises each added or changed child into a Clip. It hands added clips to keyedSync and changed clips to keyedUpdate, on the app scope, with the uid. That way the existing account-deletion guard still applies, and I'm not writing my own insert that would skip it. I keep the reference and listener in fields. startObserving calls stopObserving first so that repeated calls never stack listeners, and stopSync also calls stopObserving. Both methods are synchronized because they touch those fields. The unused ClipApplication import goes away.

Edge cases: a call while signed out must leave no listener behind. A second startObserving must replace the first listener, not add another. A snapshot whose value is null is skipped. Tests should do three things. First, write a clip under users/<uid>/latest while sync is on and check it is stored locally once. Second, check that a change updates the stored clip and does not duplicate it. Third, check that after stopSync, new remote writes no longer arrive.